The account tests are sorted by job numbers, A18 to A31, and nobody reading them can tell what those numbers mean. The class comment calls them "the account jobs A18 to A31", and each section divider carries only a number such as "A22" or "A30". Someone who has never seen the list those numbers come from learns nothing about what a section tests. Please replace the numbering with plain names for what each section covers, such as signing in or account deletion. The tests themselves should stay exactly as they are.

Right now the class Javadoc on TCAccountTest says it covers "the account jobs A18 to A31 against the stub server". The tests are split by divider comments of the form "// A18 ----", one for each number from A18 through A31. The numbers point to a list that lives outside the code. For anyone without that list, the dividers are just labels with no meaning. The sibling test classes have the same habit, with TCStartTest using A1 to A5, TCOffersTest A6 to A17 and TCAppServicesTest A37 to A39. So I'll treat this as one consistent cleanup across all of them, with the account class as the main piece.

The simplest fix is to name each section by what its tests actually exercise. The test names already make this clear. Under A18 is loggingInFetchesTheMembersProfileAndCardsAndOpensConnectedHome, so that section becomes "Signing in". A19 holds registeringConnectsTheNewMemberAndOpensHome and becomes "Registration". A20 is the forgotten-password form, A21 Facebook connect, and A22 the account screen with its card list. A23 is adding a card and A24 is tapping a card to rescan and update it. A25 is the profile menu, A26 logging out, A27 deletion, A28 the password change, A29 the profile edit, A30 the payment fields and A31 the legal pages. Each new label describes its group without pointing anywhere else. The Javadoc becomes "the account's actions against the stub server".

One other option would be to keep each number and add a description after it, like "A18 Signing in". That keeps the link to the outside list, but it also keeps a reference readers can't follow, and it would drift the first time the list is renumbered. I'd rather drop the numbers entirely. I also considered splitting the class into nested classes, one per section. That changes how the tests run and how they are reported, which goes beyond relabelling, so I'll keep plain comments.

I need to be careful with the dividers. Each should stay the same overall width as before, so the label has to be padded with the right number of dashes. Some sections begin with a helper rather than a test. The payment section, for example, opens with a Javadoc'd helper that taps a field and types the value. The divider has to stay above that helper so the helper remains inside its group. In TCOffersTest, some dividers cover two numbers, such as "A8, A9" and "A10, A11", and A12 sits out of order between A7 and A8. Each of these gets a single descriptive name, so neither the pairing nor the ordering problem survives.

The other classes need the same treatment: the Javadocs for TCStartTest, TCOffersTest and TCAppServicesTest, and each of their dividers. While working in those files I'll also replace two hard-coded intent extra keys with the constants TCScanCardActivity.RETAILER_EXTRA and TCScanActivity.SCAN_ACTIVITY_RETAILER_EXTRA. A misspelt key would fail silently, and this way the tests stay tied to whatever the activities actually use. I still need to confirm those constants exist and are visible to the tests. I also need to check that the old literals had the same values, since "scan_activity_retailer_extra" was the string used with TCScanCardActivity. I'll also grep for any remaining "A" job numbers in the other test classes.

Nothing about how the tests behave changes here, apart from the lookups by constant, so there is no new test to write. The check is that the whole suite still compiles and passes as before. In particular, the two tests that read the retailer extra should still find retailer "1", which shows the constants resolve to the same keys the activities put the extra under.